A web application dropped into the document root does not work today: classes under its WEB-INF/classes directory and jars under WEB-INF/lib are never on the path that servlets, filters and Tomcat valves are loaded from, so its servlets can't be named in the servlets file. The servlets file also has no way to mark a servlet as written in C. Users should be able to write ":native" after a servlet's class name, as they already write ":disabled". And a relative dataDirectory option should still work wherever a file URL is built from it.

Right now the constructor takes dataDirectory exactly as the options give it, defaulting to the relative "data", and builds the default documentRoot from it. Servlets and filters load through w3context.servletClassLoader, which is just the thread's context loader, so nothing under documentRoot/WEB-INF is ever reachable. When the servlets file is read, each non-parameter line yields a name, a class name and, if present, a third token that only counts when it equals ":disabled". The W3Servlet constructor is always passed false in the position I use for the native flag, so a ":native" marker is consumed and silently ignored.

The loader belongs in W3Context, so I am making servletClassLoader a W3ClassLoader there. That is a URL loader with the context loader as parent, meant to try the application's classes first. In W3Server, once documentRoot is known and before the servlets file is parsed, I add WEB-INF/classes/ and every jar in WEB-INF/lib. The trailing slash on classes/ does not matter, because File drops it and toURI adds one only when the directory exists. For the jars I reuse the existing JarFileFilter rather than checking file-name suffixes by hand. I considered building a fresh loader in the server, but then W3Context's hostValves and ValveFilter would be loading Catalina classes from a different loader, so it is better to add URLs to the one the context already has. addURL must be public on W3ClassLoader for this to work; I still need to check that. A missing lib directory makes listFiles return null, and the loop has to allow for that. The jar order follows listFiles, which is unspecified.

For dataDirectory I resolve the path with getAbsolutePath. DirectServlet turns it into a file:/// URL, and a relative path would break that. Because the default documentRoot is built from dataDirectory, it becomes absolute too. For the servlets line I read the name, the class name and an optional flag (empty when absent) into separate variables. The native and disabled arguments then come from comparing that one flag. The class-level comment should explain ":native" and say that the class name is then the native name.

A test should build a data directory with a servlet class under documents/WEB-INF/classes, name it in the servlets file, start a second server from that directory on its own port, and check that the servlet answers. The test's dataDirectory, start(File) and request(port, …) helpers make this possible. The test should pass dataDirectory as an absolute path and also as a relative one.